The SDK-version helper exposes only a few property checks such as isAtLeastR. Callers across the SDK therefore still compare raw API levels, or Build.VERSION.SDK_INT, themselves to decide whether to use network, content-provider, eUICC or runtime-permission APIs. We want all of those version gates answered by this one class, so the checks read clearly and can be tested with a chosen SDK level.

DeviceSdk wraps an injectable sdkVersion that defaults to Build.VERSION.SDK_INT and exposes property checks like isAtLeastR (sdkVersion >= 30). Code elsewhere that must decide whether to call ConnectivityManager.getAllNetworks (21), getActiveNetwork (23), ContentProviderClient.close (24) or EuiccManager (28), or whether dangerous permissions are granted at run time (23), probably compares numbers inline. That scatters magic levels and makes those paths hard to test. I'll add plain numeric gates (17, 18, 24, 26, 29, 30) plus named capability checks whose doc comments say which API needs which level. needsPhoneStatePermission delegates to isRuntimePermissionSdk, so the two can never disagree. isApi30OrAbove duplicates isAtLeastR. I keep both, because callers probably still use the property.

Every comparison is >=, so the boundary level itself must count as supported. A test should build DeviceSdk with each threshold and with threshold minus one, and check true and false on each side. The call sites that now do inline checks, probably in the connectivity, telephony and permission code that the new PermissionSource interface serves, still need a look so they can switch over.